The project card view holder has a few spots that are harder to read than they need to be. In `updateSampleIcon`, two `ImageView` locals are declared on one line and assigned separately. In the cover-drawing code, a draw filter is held in a single-use local. I'd like these tidied into direct declarations with no change in how sample icons or tilted covers look.

In `updateSampleIcon`, `rotate` and `unrotate` are declared together as `ImageView` and only assigned on the following lines. `rotate` takes `mIvSampleIcon` when `aBoolean` is true and `mIvSampleIconNoRotate` otherwise. `unrotate` takes the opposite, because it uses the negated condition. Separate declaration and assignment adds nothing here. I will declare and initialise each variable in one statement, keeping the same ternaries, so the mapping from `aBoolean` to views does not change. I considered folding both into something like `unrotate = aBoolean ? mIvSampleIconNoRotate : mIvSampleIcon`. That would be equivalent, but I'm keeping the existing `!aBoolean` form so the two lines still mirror each other and the behaviour is obviously the same.

In the cover rendering, the `PaintFlagsDrawFilter` local `draw` exists only to be passed to `canvas.setDrawFilter`. I'll construct it inline with the same flags, `0` to clear and `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG` to set. It still happens before `canvas.rotate(-2.5f, ...)`, so the rotated draw keeps its smoothing. There are no new edge cases, because evaluation order and all values are unchanged. The `PaintFlagsDrawFilter` import is probably still needed since the class is still referenced. No behavioural test is needed beyond checking that sample and non-sample cards still show the correct icon and that the tilted cover still renders smoothly.